In the health file list, tapping an entry does nothing useful today: a user who has added records such as "Cold" can see them listed but cannot open one to check what they entered. Tapping an entry should open the health file's detail screen, loaded with that record's cause and description. Without this, saved records are only titles the user cannot read back.

The existing test, addHealthFilesAndSeeThemListed, logs in and adds two health files ("Cold" and "Sprained ankle") through HealthFileAddActivity with fromFlag "1". It then hosts a bare BingLiFragment and only checks that both causes appear. Nothing goes beyond the list, so a tap on a row has no behaviour that is pinned down. The fix is probably in the list's item click handling in BingLiFragment or its adapter. Tapping a row should start HealthFileShowActivity with enough to identify the record, likely an id. The detail screen then loads that record, fills healthfile_bingyin_edit with the cause and healthfile_miaoshu_edit with the description. I still need to check how the fragment reaches its rows and what the detail activity expects in its intent, so both sides agree on the extra.

I am widening the same test rather than writing a new one, because it already builds the needed state. I am renaming it to addHealthFilesThenListAndOpenOne. After the list shows, it clicks "Cold" and uses next(host) to check that the started activity is HealthFileShowActivity. The description likely arrives asynchronously, so the test waits until healthfile_miaoshu_edit reads "Since Monday". That value presumably comes from the description entered in the add loop. It then asserts the cause field reads "Cold". Checking both fields shows that the right record opened, not just any detail screen.